The data binding classes currently call base-class helpers through opaque one-letter names. These are `s_2.k`, `n`, `m`, `g` and `h`. That makes the lifecycle of each binding hard to read and hard to maintain. The bindings should instead use the standard `ViewDataBinding` API names. The constructor behaviour and the dirty-flag semantics must not change, so every binding in the project keeps compiling and behaving as before.

Right now `VideoMicroGuestBinding2` builds its bindings array with `androidx.databinding.s_2.k(root, 11, viewIdsMap)`. It tags the root via `n(root)`, sets `mDirtyFlags` to 1 under the lock, and then calls `m()`. It overrides `g()` to clear the flags and `h()` to report whether they are non-zero. These names say nothing about their role. They correspond to the standard data binding steps: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will switch to those names. I will call `ViewDataBinding.mapBindings(null, root, 11, null, viewIdsMap)` with the same length and map rather than keep a helper class alias. That way every binding uses one API.

Because `g` and `h` are overrides, the base class must declare `executeBindings` and `hasPendingBindings`, or `@Override` stops compiling. So every sibling binding has to be renamed at the same time. That includes `MagicIndicatorPagerBinding`, `DisplayWallBinding`, `IndicatorPagerBinding` and the multi-root `UserInfoHeaderBinding`, which uses the `View[]` overload. The source comments here still mention `m()`, `h()` and `g()`, so they probably need updating too. A test should construct the binding and check that `hasPendingBindings()` is true. It should then call `executeBindings()` and check that it returns false.